Setting a task's actual finish date needs to be checked, and that check needs a test. A finish that falls before the task's actual start day must be refused. So must a finish on a task whose subtasks are not yet Complete. The user must see the reason as a notice. A valid finish on a task with no actual start date should fill in the start date, so the task's history stays consistent.

The attribute trigger triggerCheckActualFinishDate is what checks a new actual finish date, and this test class has nothing on it yet. I am adding a helper, finishRefusal, which expects a MatrixException. It checks that the exception message is also the last notice on the context, so the user really sees it, and it returns the message so each case can check the text.

The cases follow the rules I want. A leaf that started at 01/08/2026 08:00:00 AM cannot finish at 01/07/2026 05:00:00 PM. The message must read "The actual finish date of Task Leaf cannot be before its actual start date." The same value passes when the old value already matches it, because an unchanged date should not be checked again. The check probably compares the dates rather than the raw strings, so I give the old value in the display form "Jan 7, 2026, 5:00:00 PM". A finish later the same day as the start passes. An empty new value passes, since clearing a date is not a finish.

The summary is refused while its leaf is still open, and I check only the start of the message, "Task Summary has subtasks not yet complete", because the rest probably lists the subtasks. Once the leaf is Complete, the summary's finish passes. The summary had no actual start, so it gets 01/09/2026 08:00:00 AM, which is 8 AM on the finish day. That matches the 8 AM start convention in the actual-date update tests.